Across the codebase, `com.cylazo.ext.logMessage` is imported under one-letter aliases such as `v` or `w`. This makes logging calls hard to read and hard to search for. We want every call site to use the real function name so log statements are obvious and greppable. Behaviour should not change.

In IMHelper, `logMessage` is imported as `v`. The message listener, `sendPing`, and the reconnect path all call `v(...)`, which reads like a verbose-level log call and hides which function actually runs. The same aliasing shows up elsewhere. Some files use the extension form `context.v(...)` or the two-argument form `v(this, ...)`. `RecordHelp` even imports the same function twice, as `v` and `w`. I'm going to drop the alias, import `logMessage` by name, and rename each call site. The arguments stay exactly as they are.

An alternative would be a project-wide wrapper with a clearer short name, but that still leaves an indirection. The plain name is simpler and matches the actual API. I need to rename every `v(` call in each file. If a file has a leftover call, or a local variable or lambda that happens to be named `v`, it will fail to compile or bind to the wrong thing. The build catches the first case, and I'll check for the second while editing. No test is needed beyond compiling, since the log output is unchanged.